The shared preferences helper is still called PreferenceStore, and that name no longer says what the class holds: per-user settings such as the guest email, the gold-offer flag, the store language and the user token. The project is moving to clearer names for its utility classes. Every screen should use the renamed helper, including the mobile-number login fragment. No preference key, stored value or on-screen behaviour should change, and the build must keep compiling with no leftover references to the old name.

This fragment reads preferences in two places. In view setup, a guest purchase user with a non-empty stored "guest_user_email" gets the email form instead of the mobile form, and the email field is prefilled with that value. Later, "gold_offer_user" (default false) decides whether the header shows the discover-magazines string, but only when the user is not a guest purchase user. Both reads go through PreferenceStore.getInstance(...), with getStringWithDefault and getBoolean. The helper is being renamed to UserPrefs across the project, so this file's import and its three call sites have to follow.

I am only renaming. Changing the guest check or the way the email is read twice from storage is out of scope. Each call keeps its receiver: getContext() in view setup and getActivity() in the gold-offer branch. The keys, defaults and methods stay the same, so nothing a user sees should change. I am assuming the renamed class keeps getInstance, getStringWithDefault and getBoolean with the same signatures. Other fragments call getUserTokenFrom, getEventSection, getStringPref, getLong and putStringValue through the new name, which suggests the API carries over as-is, but I still want to check that once against the class.

Other files need the same edit: the magazine detail, magazine issue and account fragments, plus any remaining callers. In the magazine detail fragment, the error-logging helper is renamed at the same time. A project-wide search for the old names should come back empty before I finish. Because the logic is untouched, the compiler is the main check. A quick manual or instrumented test should still confirm two things: a guest user with a stored email lands on the prefilled email form, and the gold-offer header text still depends on that flag.